The map-manager listeners, including the format bar's pending-map listener, are typed on the concrete `com.luciad.view.Layer` class instead of the `ILcdLayer` interface. They should target the layer interface, so that they match the rest of the view API and accept map events carrying any layer implementation.

PendingMapListener implements MapManagerListener<ILcdView, Layer>, and its mapManagerChanged takes MapManagerEvent<? extends ILcdView, ? extends Layer>. That ties the listener to the concrete Layer type even though it never touches layers. It only checks that the event type is 0 and that the event's map component is panel.mapComponent, then calls panel.refreshCard(). The same pattern appears in the other listeners being moved, such as ViewCreatedListener, ViewRemovedListener, ModelCleanupListener and RadarViewMapManagerListener. So the type argument needs to be the ILcdLayer interface everywhere in one pass, otherwise registration against the manager probably stops type-checking.

In this file the change is just the import plus the two generic parameters. The event handling stays exactly as it is. I could loosen the wildcard instead of changing the bound, but matching the other listeners keeps their signatures consistent. Whatever code registers these listeners with the map manager probably needs a look too, to make sure it is typed on ILcdLayer. A test should check that a type 0 event for the panel's own map component still triggers refreshCard, and that events for other components do not.